The home screen has two layouts chosen by an A/B group, and the test suite covers neither. Group A should show the AI research entry with a live count of articles under research and open AI diagnosis when tapped. Group B should hide that entry and show a rookie banner that leads to the rookie zone with its camp card and tagged articles. There is also a flaky test: the search/message shortcut test expects a visitor, but it fails when an earlier test has left a user logged in. I want both variants covered and that test made independent of test order.

The shortcut test h13 launches main, opens home, and expects tapping the bell to ask for login. That only holds for a visitor. Other tests in this class log in (the homework test reads userName=13800021001 from the URL), so whether h13 passes depends on which tests ran before it. I could reorder tests or reset preferences by hand. I would rather log out the way the product does, through ConfigActivity.logout, which is what the settings screen calls. The call has to come after AppHost.launchMain so the app is fully started, and before openHome so the fragment builds in the logged-out state. That means keeping the MainActivity in a local variable rather than passing launchMain() straight into openHome.

For group A, the group normally comes from the app config fetched at an earlier start. I set it directly with ABTest.setHomeAOrB(app, "a") before launching, so the home layout reads it when it is built. Then fl_analyze should be VISIBLE. The count is harder. border_num is a BorderTextView that draws its text one cell at a time, so there is no TextView text to read. I will read its private "text" field by reflection. The value arrives asynchronously, so I poll with AppHost.pump until it equals "5". I expect 5 to come from the seeded articles under research, but I still need to check the seed data to confirm that number. Field.get throws a checked IllegalAccessException, which a lambda passed to pump cannot throw. So I add a small static helper that rethrows it as an AssertionError, and use it in both the wait and the assertion. Tapping ll_analyze should start WebViewActivity with an INTENT_URL equal to WebViewActivity.buildAiSearchUrl(). Comparing against that builder, not a literal, keeps the test in step with how the URL is built.

For group B, I pump until novice_banner_view is VISIBLE and has an iv_image child, because the banner fills in after data loads. I also assert that fl_analyze is GONE, so the test checks that the variants exclude each other and not only that the banner exists. Tapping the image should start RookiePrivilegeActivity. I then build that activity from the captured intent with Robolectric, wait for rv_list to have children, and check the collected texts. They should contain the camp card "股市名将营" and the two articles tagged "2", "白酒龙头估值分析" and "股市学堂：看懂K线".

One edge case concerns h7. It does not set a group, so it relies on B being the default. If AB group preferences survive between tests, h6 setting "a" could leak into h7 depending on execution order, the same kind of leak h13 suffers from. I need to check whether AppHost or Robolectric clears shared preferences per test. If they do not, h7 should set "b" explicitly.

Supporting changes are the imports for ConfigActivity, ABTest and BorderTextView. View, RecyclerView, Robolectric and RookiePrivilegeActivity also need to be importable here; I need to confirm they are already imported. No production code should change.

Together, the tests should fix the visitor precondition for the bell and cover each variant end to end. For group B they check which entry is visible and which is hidden, and for group A the count drawn from the data. They also check the exact intent each tap starts and the content the rookie zone shows.